The production-year step no longer matches the shared list-selection screen it extends. Its overrides use member names and forms that the other steps, such as the car-model step, no longer use, so the steps do not line up and the project probably fails to build. The step should fit the common contract again and behave exactly as before.

CarProductionYearFragment extends SelectFromListFragment<ValueName> and overrides its settings as properties: titleRes, iconRes, defaultValueRes, hintRes, secondaryHintRes, onNavigate, onDateSelected, onItemSelected and a mutable dateInfo. It has no isDatePicker override at all. CarModelFragment moves to function-style accessors at the same time: getTitleRes, getIconRes, getDialogTitleRes, getHintRes, getSecondaryHintRes, getConfirmAction, getItemSelectedAction, getDateSelectedAction, isDatePicker and getDateInfo. So SelectFromListFragment probably declares these as abstract functions now, and this fragment has to follow. I would rather match that contract than add property shims to the base, because one consistent form across all steps is what keeps them from drifting apart again.

The mapping needs care. defaultValueRes becomes getDialogTitleRes and stays empty_string. onNavigate becomes getConfirmAction and still calls navigate(). The item action still stores the year through setProductionYearValue and then navigates. isDatePicker returns false, and getDateInfo and getDateSelectedAction return null, because this step is a plain list. searchEnabled stays a var. Other subclasses of the base probably need the same migration, and that still needs a look. A test should check the title and icon resources, that isDatePicker is false, and that tapping an item stores the value and moves on.